AppOpenManager refers to lifecycle types through unclear short names such as e.o.h_2, e.o.q, e_2.a and r.k.h.a. That makes it hard to see that it observes the process lifecycle and shows an app-open ad on ON_START. It should use the standard androidx.lifecycle names, with behaviour unchanged, so the ad code is readable and easy to maintain alongside the rest of the app.

Right now AppOpenManager implements h_2 and Application.ActivityLifecycleCallbacks. In its constructor it registers itself for activity callbacks, then calls r.k.h.a(this). Its onStart method carries @q(e_2.a.ON_START). Read together, these are a lifecycle observer, the OnLifecycleEvent annotation with Lifecycle.Event.ON_START, and an addObserver call on the process-wide owner's registry. The plan is to switch to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this). I keep reaching the static instance and its registry field directly, as the current call does, rather than moving to an accessor-style call. That keeps registration hitting exactly the same object that the test base replaces. Whether such an accessor exists and behaves the same still needs a look.

The rename has to be consistent across files, or nothing compiles. AppOpenManager_LifecycleAdapter becomes a GeneratedAdapter whose callMethods takes LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and reads logger.mCalledMethods. The test base's reset assigns a fresh ProcessLifecycleOwner to sInstance. The screens extend AppCompatActivity instead of e.b.k.h_2. Tests should pin down three things. A freshly constructed manager registers with the instance that is current after the reset. An ON_START dispatch calls onStart once, and a second delivery with the same logger is skipped because bit 1 is already set. Calls with onAny set never reach the manager.